The multi-purpose callback object BranchDispatcher casts its captured values and its argument to types that do not match what its callers pass. The result-launcher effect, the text-field branch, the view-attach effect, the drag branch, the QR preview painter (kind 5) and the cursor drawing branch all expect placeholder types. These casts fail or do not line up with the real Compose and QR generator types. The dispatcher should work with the objects it actually receives, and the QR preview should draw correctly from the generator's layout and style, so the export screen's preview renders again.

Today each kind of BranchDispatcher casts `first` through `fifth` and `arg` to fixed types. Kind 0 expects a `CallbackState` and an `EffectScope`. The text-field kind takes its logger as a `ChangeHandler`. The view-attach kind again wants an `EffectScope`. The drag branch reads `baseModifier.velocityTracker` as a `WidgetUpdater`. Kind 5 treats its inputs as `IconSpec`, `IconStyle` and `VectorPath`, and casts `arg` straight to `PaintScope`. The cursor branch casts to `ContentScope`. None of these are the types the surrounding code hands over. The callers pass Compose runtime objects: a `State` for the callback, a `DisposableEffectScope` for effects, and a Kotlin `Function1` for the log. They also pass the generator's own QR types. `IconSpec` is now an interface that `SceauExportViewModel` implements, so it cannot also stand for the QR layout.

The fix is to cast to what actually arrives. In kind 0 and the view-attach kind I use `State` and `DisposableEffectScope`, and in the text-field kind `Function1`. The drag branch reads `velocityTracker` as a `VelocityPair`, and the cursor branch draws through a `CursorDrawScope`. For kind 5 the inputs become `QrRenderData`, `QrStyle` and two `ComposePath`s, and the draw context is a `PaintContext`. The field names have to follow the real types. The viewport side is `size`, not `viewportSize`. The checkerboard flag is `inverted`, not `checkered`. The colours are `foreground` and `background`, and the logo rectangle is `logo`, with `x` and `y`. I have to be careful that `left` comes from `x` and `top` from `y`. Swapping them would move the logo off a square grid without any obvious failure.

The `arg` of kind 5 is a plain Compose `DrawScope`, not our painter type. A direct cast to `PaintScope` would throw at the first frame. I could rewrite the whole painter against `DrawScope` directly. But the body relies on packed-long sizes, offsets and colours, and on helpers like `fillPath` and the masked rect calls. A thin wrapper built from the incoming scope keeps that body intact. So I create the `PaintScope` from `arg` through a factory instead of casting. The existing `draw.getClass()` null check still comes right after, but a null `arg` already fails early in the factory's cast to `DrawScope`.

Some behaviour stays the same. Scale is still `draw.getSize()`'s high float divided by the layout size. The canvas is still saved before scaling, so the finally block can restore it if drawing throws. When the style is not inverted, the whole viewport square is still filled with the background first. A null logo still skips the badge. With inversion on, the badge colour is still `ColorConstants.defaultColor`, otherwise the background colour. The nested icon save and restore uses the renamed context type too. Other code still refers to the old names, for example a renderer that speaks of `IconColors`, `IconLayout`, `badge`, `left` and `top`. Those names need aliases onto `QrStyle`, `QrRenderData` and `LogoRect`, or those callers stop compiling. I still need to check the remaining callers that build these dispatchers, to make sure the argument order per kind matches the new casts.

New imports are needed for `DisposableEffectScope`, `State` and `Function1`. The export view model's renames (`darkColor`, `lightColor`, `transparent`, `moduleShape`) are separate from this file. Probably its wiring into the preview should be checked, so that `QrStyle.inverted` ends up fed from the transparency setting.

A test should drive kind 5 with a real Compose `DrawScope` and a small `QrRenderData`. It should check that the wrapper accepts it and does not throw. With `inverted` false, it should check that the background square covers the viewport scaled by size over `size`. With `inverted` true, it should check that the checkerboard is drawn instead. It should confirm that a logo at distinct `x` and `y` lands at the right position, and that a null logo draws no badge. Smaller tests should confirm that kind 0 and the text-field kind accept a `State`, a `DisposableEffectScope` and a `Function1` without a cast failure.